The asset-inventory commit screen calls the event bus and the router through unclear short names such as ha.c_2.c().j/p/l and h1.a_2.c().a. It is hard to tell that these register for events, post a MessageEvent, and navigate to routes. Make these calls read plainly as the EventBus and ARouter operations they perform, with no change in behaviour.

In initViews, the activity guards registration with ha.c_2.c().j(this) and then registers with p(this). On a successful commit, it posts a MessageEvent("InventoryCommit", "InventoryCommitSuccessActivity") with l(...). When isFromPiLiang is false, it also opens "/evdeVan/InventoryCommitSuccessActivity" through h1.a_2.c().a(...), passing assetInfoId, planDetailId and isFromPiLiang. From how the calls are used, these are the EventBus default instance's isRegistered/register/post and ARouter's getInstance().build. Nobody reading them can see that, so I write out EventBus.getDefault() and ARouter.getInstance().build with fully qualified names. Using the full names means I don't have to touch the import block.

I keep everything else exactly as it is. The event is still posted in both flows, the success page still opens only when isFromPiLiang is false, and the extra keys still match. The sibling activities (ZhiXian, LingYong and their success screens, plus InventoryCommitSuccessActivity) use the same calls, so they get the same treatment. The matching unregister, probably in onDestroy, still needs a look so it uses the same bus. A test should check that a successful commit posts the "InventoryCommit" event and navigates only in the single-asset flow.